HomeTitleView, the home page title bar, still looks up its QR, search and message buttons by hand with findViewById and wires each click listener one at a time. Other custom views already bind their fields through the shared binding helper. The title bar should follow the same convention so the view code stays consistent and easier to maintain. Tapping each of the three buttons must behave exactly as it does now.

Right now the HomeTitleView constructor inflates view_home_title into itself, then calls findViewById on home_title_qr, home_title_search and home_title_message and sets this as each one's OnClickListener. The view already implements View.OnClickListener, so whatever onClick does probably switches on the view id. The goal is to declare the three buttons as fields annotated with BoundView and isClick = true, then hand the inflated view to BoundViewHelper.boundView(this, ...). I'm making the same conversion in CountDownThreeView, so the custom views end up matching. I keep the fields typed as plain View because nothing needs anything more specific. I also keep the existing onClick untouched, since it presumably still dispatches on the id.

The main thing to watch is that, with isClick, the helper actually registers the owner as the listener. That only works if the owner implements OnClickListener, and HomeTitleView does. It's worth confirming how the helper behaves when it's given a custom view rather than an activity. The gravity, background and alpha setup stay as they are. A test should tap each of the three buttons and check that the title callback reacts the same way it did before.